In AsynchronousProcessorImpl, the local variable that holds the result of tasksExecutor.addTask(this) is named rr, which says nothing about what it holds. The code should read clearly, with a name that says it is the task handed back by the executor. Behaviour must not change.

When a started TasksExecutor is present, the processor passes itself to addTask and gets back a Runnable. If that Runnable is a TasksExecutor.RunnableWrapper, the processor keeps it in runnableWrapper so stopProcessor can later take it off the queue or reach its Future. It then sets processInExecutor. The only problem is the local name rr, which is opaque. I am renaming it to task. It is a plain rename covering the declaration, the instanceof check and the cast, and the logic stays exactly the same.

I choose task over something like wrapper because addTask may hand back a Runnable that is not a wrapper. The instanceof check is there for that case. This fits the same kind of tidying in related classes, such as a thread local in CyclicProcessorBase that gets a clearer name. No new test is needed. Existing tests of starting and stopping through the executor should keep passing unchanged.